The hybrid handler registry can crash when fragments create handlers and lifecycle callbacks, such as destroy or activity results, run at the same time. Two handler lists can also be created for the same fragment, and one of them is silently lost. Handler registration and dispatch should be reliable under concurrent access, so handlers are never dropped and iteration never fails mid-loop.

When a handler is created, the factory reads the fragment's list from JS_HANDLER_MAP before it takes the map lock. Inside the lock it creates and stores a new synchronized LinkedList if that read returned null. Two threads can both see null and both put a list, so the first list and its handlers are overwritten. The fix is to move the get inside the synchronized (JS_HANDLER_MAP) block so the check and the insert happen as one step. The destroy path and the activity-result path iterate the handler list directly. Collections.synchronizedList does not make iteration atomic, so a concurrent add can throw ConcurrentModificationException.

I could hold the list's lock for the whole loop. But onDestroy and _onActivityResult run arbitrary handler code that might add handlers or block, so I'd rather copy the list into an ArrayList under synchronized (handlerList) and iterate the copy. A handler added during the loop is then not visited, which is acceptable. A test should create handlers concurrently for one fragmentId and check that none are lost. It should also check that dispatch during concurrent additions does not throw.